Several hand-written data-binding classes look up view ids through a nested ViewIds class on the common module's R. The standard generated R class exposes view ids as R.id, so these references are wrong. Every binding should use the normal R.id ids, so that each view maps to its slot.

AccountDeletionOptionBinding2 imports com.welnotro.customer.common.R.ViewIds and fills sViewsWithIds from ViewIds.toolbar, subjectText, deletionOptionList and btn_proceed, for slots 1 to 4. R from the common module puts view ids under R.id, not a ViewIds nested class. The fix is to import R itself and key each entry as R.id.<name>. I keep the slot numbers as they are, since the constructor probably casts objs by those indices and slot 0 stays the root. The same pattern occurs in many sibling bindings: OffersBannerBinding, GuestNamesBinding, DateRangeBinding, WalletPaymentBinding, and others, some using the fully qualified com.welnotro.customer.common.R.ViewIds.

I considered adding a ViewIds alias class instead. That would hide the standard resource path and add surface to keep up to date. Switching everything to R.id is simpler. I still need to search for any remaining ViewIds references. I also need to check that each id name, for example btn_proceed and subjectText, exists in the layouts, so that R.id resolves. A test should inflate each layout and check that every slotted view is non-null and of the expected type.